On the my-coupons screen, scrolling to the bottom loads the next page of coupons only the first time. After that page arrives, the list never asks for more, so users cannot reach coupons beyond the second page. Loading more should keep working page after page.

Right now the `LoadMoreFooter` is created as a local variable in the setup code. Its listener calls `requestCoupons(price)` with the same amount each time, and `Paginator` moves the page forward. When a page comes back, `showCoupons` appends it through `couponAdapter.addCoupons`, but nothing tells the footer the load is done. It probably stays in its loading state and ignores later scrolls. The cause is that the footer cannot be reached from where results arrive. So I am making it a field and calling `setState(0)` in `showCoupons` right after appending, which lets the footer ask for the next page.

The first `requestCoupons` call runs before the footer is constructed. That works only if the response comes back asynchronously, which is probably the case, but it is worth checking. The failure path and an empty last page still need a look. After an error the footer may stay stuck. After an empty page, resetting to state 0 may let it request again and again. A test should scroll to the end repeatedly and check that the third and later pages are requested and appended rather than replacing the list.